After a user logs in, the school tab on the mine page keeps showing the logged-out data it loaded at startup, such as an empty authorization count. It should reload for the newly signed-in user, the way the profile header already updates, without requiring an app restart.

MineSchoolFragment loads its data once through initPresenters and already subscribes on the main thread to a SignEvent, which only swaps the sign icon. Nothing listens for login, so when a LoginMsgEvent is posted the fragment keeps the stale logged-out state. The simplest fix is one more main-thread subscriber for LoginMsgEvent that calls initPresenters again. That reuses the existing loading path, so I avoid adding a separate refresh method or tracking login state myself. IndexFragment has the same gap and gets a matching subscriber that calls presenter.loadIndex.

Calling initPresenters a second time probably recreates presenters and reissues requests. That needs a look to confirm it doesn't duplicate adapter data or leak listeners. A test should start MainActivity logged out and check that tv_auth_num is empty. It should then log in, post LoginMsgEvent, and wait until the auth number shows the server's value ("35") and the index feed shows the server's content.